The week-pager setup in the main record activities moves a Calendar to the Monday of the selected week, but it does so by writing the bare number 2 for the day of week, and sometimes for the first day of week. Readers have to know that 2 means Monday, and comments have had to explain it. The week logic should read plainly as Monday, with no change in behaviour.

In MainZHQActivity, calendar1 is set up once when the screen opens: it gets Monday as the first day of the week and is then moved to day-of-week 2. In refreshWeek, calendarLast and calendarSelect get the same treatment, and the gap between them in milliseconds is rounded to whole days. The Monday-first setting is already spelled Calendar.MONDAY. The day set right after it is still the literal 2. Since Calendar.MONDAY equals 2, nothing is broken, but the two settings on adjacent lines look unrelated. I'll write Calendar.MONDAY in all three places so each one plainly targets Monday. I'm not pulling this into a shared helper. The same few lines also appear in MainDataActivity and MainHSBLActivity, and a rename of the constant is all this needs.

Those two activities get the same treatment. MainDataActivity passes the raw 2 to setFirstDayOfWeek as well, and both files carry comments that spell out that 2 is Monday, so those comments lose that part. Behaviour should not change, so a test should confirm that for a Sunday selectDay each calendar still lands on the Monday six days earlier. It should also confirm that refreshWeek still gives a day gap that is a multiple of seven.